The drug reference does not work yet. Drug data is never loaded, so the drug screens have nothing to show. Downloaded drug updates are never installed, and asking for one does nothing. Downloaded code updates also sit pending and are never put in place when data loads. Clearing pending drug data deletes the wrong folder, and a failed drug download can leave the drug update marked as still running, which blocks later tries. Drug and code updates should be downloaded, installed at the next load and cleared correctly. Users without a subscription should see only the free demo drugs.

Today `loadData` goes straight to building the in-memory indexes. It never installs pending code data, so a finished download stays in its pending folder and its pending version preferences indefinitely. `loadDrugData` is empty, `applyPendingDrugData` holds only a TODO, and `updateDrugData` does nothing. The drug side looks half-wired: the preference keys, `getDrugDataPath`, `getDrugDataPendingPath`, `drugUpdateInProgress` and a `DrugUpdater` runnable are all referenced, but nothing calls them in the right order.

Two existing bugs come from copying the code-data paths. The method that clears pending drug data removes the drug pending preferences but then purges `getCodeDataPendingPath()`. It should purge the drug pending directory. In the drug updater's error branch, after `updateErrorListener` runs, the code sets `codeUpdateInProgress = false` instead of `drugUpdateInProgress`. After one failed drug download the drug flag stays set, and `updateDrugData` would keep returning early. Both are one-word fixes.

For the new pieces I want to follow the shape the code-data side already suggests rather than invent a new mechanism. `applyPendingDrugData` checks whether the pending directory exists. If it does, it purges the current drug directory, creates it again, and renames the pending directory onto it. Only after the rename succeeds does it move the pending timestamp and version into the live preferences, remove the pending keys and record the last-check time. If `mkdirs` or `renameTo` fails, the pending preferences stay in place and a later load can try again. I should check that renaming onto a freshly created empty directory works on the target filesystem. `updateDrugData` returns at once if `drugUpdateInProgress` is set; otherwise it starts a `DrugUpdater` thread. `loadData` calls `applyPendingCodeData()` first, before any index is read, so nothing is parsed from files about to be replaced.

`loadDrugData` applies pending drug data first. It then reads `R.raw.drugs` through `openResourceStream` into a byte buffer, decodes it as UTF-8, passes the subscription state from `SettingsManager` to `drugData`, and parses the text. I am assuming `openResourceStream` prefers a downloaded copy over the bundled resource; that needs confirming, or installed updates will be ignored. Parse or IO failures are caught and printed rather than crashing startup. That matches the surrounding style, but it means a corrupt download just leaves the drug data empty.

Tests should cover several things. Placing files in the code and drug pending folders, setting pending version preferences and calling load should leave the new code entry and drug type visible, with the pending version moved to the live key. The pending key and both pending directories should then be gone. Reset should remove pending drug data as well as the current code data. The drug screens should list only the free demo types before subscribing and the full set after. The ICD-10 search singleton also needs to use the ICD-10 index instance so a prefix search returns the right entries.